The session field that holds the sign-in provider (for example "sen" or "facebook") is called "equipment", even though it is stored and serialized under the "provider" key. The misleading name confuses anyone reading sign-in and URL-building code. It should be named for what it holds, with no change in behavior.

In UserProfileCodec, reading a profile puts the "provider" JSON value into the session through setEquipment, and writing reads it back through getEquipment. The same pattern appears elsewhere. UserProfileDao maps the "provider" column through the equipment accessors. SigninActivity picks the service from getEquipment. WebFrontUrlTask sends getEquipment as the provider query parameter. The field name in RunningSession simply doesn't match its meaning.

I'm renaming the field and its accessors in RunningSession to provider. I'm not adding alias methods, because keeping the old names would leave the confusion in place. Every caller has to move at the same time: this codec, the DAO, RunningDataStore's guest copy, SetCredentialJob, SigninActivity, and WebFrontUrlTask, along with the comments that say "equipment". The JSON key and column name are already "provider", so stored data and wire formats stay the same. A round-trip test through the codec should still preserve the provider value. A test of the DAO's values mapping should still produce the same "provider" entry.